Several methods have parameter names that hide what they hold. openUrl calls its Context "activity", even though callers may pass a context that is not an activity. isPackageInstalled takes "str", and the ad reward callback takes "i". These names should say what each value is, so readers do not misread the code. Behavior must not change.

In MainActivity, openUrl builds an ACTION_VIEW intent from the URL and adds FLAG_ACTIVITY_NEW_TASK. The comment explains the flag: callers may pass a context that is not an activity. The parameter is still named "activity", so the name contradicts the comment and suggests a guarantee that does not exist. I am renaming it to "context". isPackageInstalled takes "str", which hides that the value is a package name handed to getPackageManager().getPackageInfo, so I am renaming it to "packageName". The same cleanup runs elsewhere, for example onReward's "i" becomes "reward".

These are pure renames of method parameters. Java parameter names are not part of a method's signature, so callers and the SdkListener override need no changes. Each rename has to reach every use inside its method body, or it will not compile. A successful build is the main check. If a test exists, it should confirm that isPackageInstalled still returns false when the package lookup fails.